The commission screen's click listener repeats the same three steps for the left and right tabs, differing only in the tab index. Collapse this duplication so both tabs are handled by one shared path. Tab switching must behave exactly as it does now, and the two tabs should not be able to drift apart later.

Right now onClick in CommissionClickListener has two separate cases. commission_buttonleft sets activity.selectedTab to 0, and commission_buttonright sets it to 1. Each then calls updateTabColors and showTab(selectedTab) and breaks. If someone edits one branch and forgets the other, the tabs start to behave differently.

I'll let the left case fall through into the right case with no statements of its own. The shared body derives the index from v.getId(): 0 for the left button, otherwise 1. Only these two ids reach that body, so the "otherwise" is safe. I could add a selectTab method on the activity instead, but that spreads a small listener cleanup into another class, so I keep the change local. The other cases in the switch stay as they are. I'm also dropping the class comment above the listener.

The companion trade-list tests are being tidied too. The mid-load tab-tap check is folded into the main trade test. A test here should confirm that tapping each tab sets the expected selectedTab and shows the matching list.